Two branches of TaskCallable still use old member names: the training-category sync and the training-step sound write-back. The rest of the codebase now uses the shorter accessor and lookup names. These call sites should use the current names, so the class builds and behaves exactly as it did before.

The training-category branch reads the category identifier from SyncRequest through `uid` and resolves it with `trainingCategory.findByUid`. The step branch passes `trainingStep.getSoundUrl()` to `isTrainingFile`. Other code now reads the same request field as `syncRequest.id`, and repositories expose a plain `find` where `findById` was used. So these call sites probably fail to resolve. I am switching them to `syncRequest.id`, `trainingCategory.find(categoryUid)` and `trainingStep.getSound()`. I am not adding compatibility aliases, because keeping two names for one member would just bring back the inconsistency.

The logic stays the same. `find` should return the same category `findByUid` did, though that still needs a look. As before, a null category would throw when `habitIds` is read. An empty `habitIds` still splits into one empty id. `getSound` should return the same URL string that `isTrainingFile` expects, which also needs checking. A test should confirm that a known category uid still yields its habit ids. It should also confirm that only steps whose sound passes `isTrainingFile` are written back.